The filter bottom sheet in the reports UI still reads its top padding from the old FmxTheme. The app is moving to its own AppTheme, so the sheet should take its top inset from AppTheme's spacing scale, with the same large spacing step it uses now.

Today showFilterSheet builds a ModalBottomSheet whose modifier adds top padding of FmxTheme.spacings.space3XL. Everything else in the sheet stays as it is: the dismiss callback that passes the selection back, the sheet state, zero tonal elevation and the default drag handle. The only thing tying this file to FmxTheme is that one padding lookup. So the fix is to import AppTheme from app.compose.wrappers2 and read AppTheme.spacings.space3XL instead.

The spacing dimens class has no space3XL entry yet, so I add one there at 32.dp. I can't confirm that matches FmxTheme's value, so that still needs a check; if it differs, the sheet's offset will shift. I'll also check whether the old FmxTheme import is still used anywhere in this file before dropping it. A screenshot test of the sheet's top inset would pin the value down.